The movie list adapter no longer builds against the current app code. It still calls the old view utility for setting item margins, passing an extra trailing argument. It also refers to the old names of the item layout field, the plain text row holder, and the listener type taken by the secondary constructor. These names and that call shape have moved elsewhere in the project. The adapter needs to match the current helpers and types so it compiles. Movie cards should keep their edge-aware horizontal spacing, and plain benefit rows should still render their label text.

Today the adapter binds each movie card by resizing it to the `_210sdp` dimension. It then takes `viewHolder.rvMovieAdapterLayout` and calls `ViewUtils.setMargins`. It passes 16/8 for the first item, 8/16 for the last, and 8/8 for the rest, plus `null` and a trailing `10`. The other branch casts to `BenefitViewHolder`, and onCreateViewHolder builds one. The secondary constructor takes a `MovieAdapterListener`. The shared margin helper now lives in `AppUtils` under `app.ui4`, and its signature has no fifth parameter. The movie holder's container is now `movieLayoutSecond`. The plain text row holder is `PlainItemViewHolder`, and the listener passed in is a `PassportActivityHolder`. Because those renames happen outside this file, the adapter is the part left broken.

I'll swap the import to `app.ui4.AppUtils` and keep the same position logic with the same two float margins and `null`. I'll drop the trailing `10`. I could keep a local shim that takes the old five arguments, but that would only defer the drift. Calling the current helper directly is simpler. One thing still needs a look: what the `10` controlled in the old helper, and whether `AppUtils.setMargins` gives an equivalent default. If not, the card's remaining margin could change visually. I also need to confirm that `movieLayoutSecond` is a `RelativeLayout`, since the local variable is typed that way. I should also check that `PassportActivityHolder` fits wherever the primary constructor stores the listener and wherever `ClickDispatcher` uses it. The single-item list is an edge case: position 0 is also the last position, so it takes the first-item margins, same as before.

A test should bind a three-item list and check the left and right margins of positions 0, 1 and 2. It should also bind a String item and confirm the label shows the text.